TabButton keeps the icon that should come back after a press in a field named selectedIconRes, even though it holds the normal icon set through setNormalIcon. The name is misleading, and the comment on setNormalIcon has to explain the mismatch. The field's name should match what it stores, so the touch handling reads correctly. Behaviour must not change.

Today setNormalIcon stores its resource id in selectedIconRes and shows it right away. The touch handler puts that same resource back in two cases: when the gesture reaches the branch for an enabled button, and when the action is ACTION_CANCEL. Both paths check that the id is greater than zero first. The value is never a "selected" icon, so anyone reading the touch code could take it for a separate selected state. Part of the doc comment on setNormalIcon exists to warn about that. I will rename the field to normalIconRes, which pairs with pressedIconRes, and cut the comment down to what the normal icon is for.

This is a pure rename. The greater-than-zero guards, the early return for a disabled button, and the click handling left to the superclass all stay exactly as they are. The field is private, so it should not affect any other class. I will still search the class for any other uses of selectedIconRes so that none are missed. Other files get similar naming clean-ups alongside this. No new test is needed beyond checking that a cancelled gesture still restores the normal icon.